After the screen is re-created, for example on rotation or after the process is restored, saving in the filter settings screen does not work. The language and genre pages the user sees and edits are not the ones the save reads. The selections shown on screen should be the ones saved.

The adapter sets languageFragment and genreFragment only in getItem. On re-creation the FragmentStatePagerAdapter restores its pages from saved state. It does not call getItem for them, so the fields stay null or point at fragments that are not shown. saveFilterSettings reads those fields, so it fails or saves stale selections. I could re-create the pages in getItem every time, but the pager would still show the restored instances. Instead I override instantiateItem and capture whatever it returns for position 0 and position 1. That covers both the fresh path and the restored path. I also rewrite the doc on saveFilterSettings so it speaks of instantiation, not getItem.

ShowFilterFragment also needs a no-argument constructor, because the system re-creates fragments that way. In that case supportFragmentManger is null, so it falls back to getParentFragmentManager(). I should probably check that this matches the manager callers pass. A test should re-create the activity, change a selection, save, and check that the saved comma-joined string reflects the visible pages.